In the progression editor, making an edit after an undo leaves the history in a confusing state. The undone steps are not dropped, and redo can step past the newest state. Undo and redo should move one edit at a time and stop cleanly at both ends.

When the layout view records a new snapshot, it always starts from `buffer.end`. It sets `index` to that value and `end` to one past it. So after an undo, the new step is appended after the undone steps instead of replacing them. On the controller side, redo accepts `index <= history.end`, which lets `index` advance to `end + 1` and load a ring slot that holds no valid step. My plan is to use `buffer.dirty` to detect that nothing has changed since an undo or redo. In that case the new step goes at `buffer.index`, and `end` is truncated to just after it. I'll also make redo require `index < history.end`.

The ring holds 32 slots, though no comment says that an undo stores the current state. That store probably needs a slot, so I'll drop the oldest entry at `prevHead - 31` rather than `prevHead - 32`, keeping one slot free, and correct the worked example in the comment to match.

The test adds two chords, undoes one, then adds another. It should check that undo steps down through counts 1 and 0, and that redo steps up through 1 and 2 and then stays at 2. After that, redo must be disabled, and one more undo must go back to 1.